The notification sounds list builds its rows through a generic text-view binding with an unclear numbered name that says nothing about what the row is for. I want a binding named for the notification sound item, so the adapter's intent is obvious and the row can evolve independently.

Right now NotificationSoundsAdapter's ViewHolder holds a TextViewBinding3, and its companion create() inflates that binding against the parent without attaching it. The name is unclear and generic, so anyone reading the adapter can't tell what layout backs a row, and any change to that shared binding would probably ripple into unrelated screens. I'm giving this list its own binding class. It inflates LayoutIds.textViewItem, a layout whose root is itself a TextView, so the root and the textView field are the same object. bind() throws a NullPointerException for a null view, because the @NonNull annotation alone is not enforced at runtime. A plain rename of the shared class would touch every other user, while a dedicated class keeps the change local.

In this adapter only the import, the ViewHolder field type and the inflate call in create() change. The tap and long-press handlers go through binding, so they still need a quick check to confirm they only use members the new binding exposes. I still need to check whether anything else uses TextViewBinding3 before deciding whether it stays. A test should confirm that create() returns a holder whose binding root is a TextView that is the same object as textView. It should also check that the row is not attached to the parent.